The room bottom view's recommended-message list, along with several other adapters and screens, wires up item clicks with unreadable short method names such as p1 and i. Click wiring should use the adapter library's readable API names so it is understandable and maintainable.

In SubSceneRoomBottomView, the RecommendMsgAdapter constructor calls i(R.id.tv_msg) to register tv_msg as a clickable child. Outside the adapter, adapter.p1(...) attaches the child-click lambda, which forwards to listener only when one is set. Nobody reading these names can tell what they do. The intended calls are BaseQuickAdapter's addChildClickViewIds and setOnItemChildClickListener, and the other sites I'm touching follow the same pattern: t1 becomes setOnItemClickListener, A0 becomes onItemViewHolderCreated, m1 becomes setNewInstance.

I'm renaming each call in place instead of putting wrappers or helpers around the short names. That keeps behavior the same and leaves no second vocabulary behind. The null check on listener and the drop of clicks made before a listener is set stay as they are. The main risk is compilation. These names have to resolve on the adapter library version the project actually uses, and every subclass override of A0 has to be renamed together with its super call. A quick check that tapping tv_msg still reaches the listener, and that other adapters' child ids still fire, is the test that matters.